In the group selector, groups are filtered by vault, but the checks read badly. One helper on VaultRepository has an unclear name, isTalmeLio. The filter helper is named isUnlockRequired even though a true result keeps an item visible. Rename both so the filter says what it means, without changing which groups appear.

Today filterGroups computes a flag with VaultRepository.Companion.isTalmeLio(currentEncryptedWith). It then skips a group in two cases: the group is the current one, or a vault is selected (currentEncryptedWith is not Long.MIN_VALUE), the group's encryptedWith differs from it, and EncryptedItemsFilter.Companion.isUnlockRequired(...) is false. So a true result from isUnlockRequired means "keep this group", which is the opposite of what the name says. I plan to use isEncryptedWithVault for the flag and EncryptedItemsFilter.factory.isAccessible for the per-item check. The arguments and the negation stay exactly as they are, so this is a pure rename.

Other selectors and presenters call the same two helpers, and they need the same update. Their new names probably differ from one call site to another, so I still need to check them all against what VaultRepository and EncryptedItemsFilter really expose, or the build breaks. A test should confirm the filtered output stays the same in three cases: the current group is always excluded, the Long.MIN_VALUE sentinel disables vault filtering, and groups from other vaults stay only when the filter allows them.